The photo adapter in the tour module, and several other screens, post and handle EventBus events using bare integers such as 11, 12 and 25. Nothing ties a sender to its receiver, so it is hard to tell which screen reacts to which event. A silent typo or clash would break photo capture, deletion or re-upload. Senders and receivers should refer to each event by one shared, readable name.

Right now NewUploadPicAdapter posts EventEntity with literal flags. It uses 12 when a photo is deleted, 25 when a failed upload is tapped to retry, and 11 when the empty slot is tapped to take a photo. Each one carries a TakePhotoEvent. NewStep2Fragment's onMessageEvent matches those same literals in its when branches. NewPhotoFrameAdapter also posts 11. Other screens follow the same pattern, including TourDetailActivity, HelpDefenseActivity, SelectActActivity and MapTourActivity. The only link between a sender and its handler is that both sides happen to repeat the same number. I want the sdk event package to provide an EventFlag holder. Each post site and each when branch should then refer to a named flag, such as TAKE_PHOTO_WITH_TAG, DEL_PHOTO__IN_LIST and RE_UPLOAD_PHOTO_WITH_TAG.

The names must keep the numeric values exactly as they are today, so behavior does not change. The constants do not have to be compile-time constants for the fragment's when branches to keep working the same way. I'm keeping EventEntity's flag as a plain Int instead of moving to an enum. That avoids touching every subscriber's signature in one go. Other files that still use raw literals probably need the same treatment. A test should confirm that each named flag equals its old number, and that the fragment still routes all three photo events.